When the editor switches to a picture with no faces, the face stickers from the previous picture stay on screen. They remain until the view happens to redraw for some other reason. Clearing the faces should remove the old stickers right away, so the editor never shows decorations that do not belong to the current image.

LandmarkView.setFaces always stores the faces, renderer and source size. It returns before invalidate() when faces is null or empty or the renderer is null, so no redraw is requested. Whatever the last draw painted stays visible. That early return is the cause. Dropping it and always calling invalidate() lets the draw pass see the empty state and paint nothing. Adding a separate clear method would also work, but every caller would then have to remember to use it. Invalidating on every call is cheap and simpler.

In the edit test I want to pin this down for the empty-array case. After tapping a spirit, I look up the landmark view and reset the shadow's invalidation flag. I then call setFaces with an empty DetectedFace array and a config from ModelRepository, and assert wasInvalidated(). The draw path should probably be checked to make sure it tolerates empty faces or a null renderer.